Call-log code in the recent-calls area names single CallLogInfo values with a leftover "cate" prefix, as in cateCallLogInfo and listCateCallLogInfo. The prefix means nothing and misleads readers about the type. Names should match the type across the fragment, adapter, detail screen and view models, with behaviour unchanged.

The prefix shows up in several places. The RecentFragment callback onCheckRecent takes a parameter named cateCallLogInfo. RecentChildAdapter's ViewHolder has a field and a bind parameter with that name. RecentDetailActivity has a lazy property with that name. RecentDetailViewModel exposes listCateCallLogInfo backed by _listCateCallLog. Its meaning is unclear, and it makes readers suspect a category type that does not exist. I'll rename everything to callLogInfo, listCallLogInfo and _listCallLog. That is a pure rename. The selection logic in onCheckRecent keeps its contains-before-add and contains-before-remove checks exactly as they are.

A rename of the parameter alone would be cheap, but leaving the prefix on the adapter, the activity and the LiveData would keep the inconsistency. So I'm doing all of them together. The public LiveData name changes, so every observer has to follow, including EndCallActivity. I still need to search the project for any other uses of listCateCallLogInfo. Comments that mention the old name need updating too. No behaviour changes, so the existing tests only need to compile and pass. The selection count and the detail-history display should stay the same.